When a JPush notification is tapped, MainActivity should get that notification's custom extra fields as a map under the key "PAYLOAD_KEY". Today it only gets the raw push bundle, so it has no ready parsed payload to act on.

In MyReceiver, the notification-open path builds an Intent for MainActivity. It copies the whole push bundle with putExtras and sets NEW_TASK and CLEAR_TOP. The custom fields come inside that bundle as a JSON string under "cn.jpush.android.EXTRA". MainActivity wants them as a map under "PAYLOAD_KEY", so I parse the string here, once, before launching the activity. For that I use JsonUtils.fromJson with HashMap.class and add it as a Serializable extra. The other way would be to leave the parsing to MainActivity, but the key is the contract it reads.

I keep putExtras(bundle) so nothing that already reads the raw extras breaks. Two edge cases still need checking. A push with no extras gives a null string, and malformed JSON may make JsonUtils throw or return null. How fromJson handles both needs a look, because a throw here would stop the activity from launching. A test should pin three things: the parsed map lands under "PAYLOAD_KEY" with the expected entries, the raw bundle is still there, and a missing EXTRA still opens MainActivity.